When an EPG request from the set-top box starts while an earlier one is still pending, the earlier request's cleanup runs against the new request's context. The receiver the earlier request registered is then not removed from its own context. Starting a new request should cleanly end the previous one, whatever context either request uses.

Today, getEPGFromSTB first stores the new handler, channel name and date string, and probably the new context in the lines between. It resets didGetEPGCount and only then calls endGetEPGFromSTB before startGetEPGFromSTB. The existing comment even says the context must already be stored. That ordering is the bug. If the caller passes a different Context than the one that registered the receiver, endGetEPGFromSTB unregisters from the wrong context. That likely throws or leaves the old receiver registered. The pending runnable may also be removed through the new getEPGHandler rather than the handler it was posted to, so the old timer could keep running.

My fix is to call endGetEPGFromSTB before any field is overwritten, so cleanup sees exactly what the earlier request set up. Resetting the count and starting afterwards stays as it is. I still need to check that endGetEPGFromSTB tolerates the very first call, when the handler, context or receiver are still unset. A test should issue two requests with different contexts and handlers, and verify that the first receiver is unregistered from the first context, its runnable is cancelled, and only one poll sequence runs.